The bank card list adapter references a layout and view IDs that do not match the row layout it should inflate. The adapter needs to point at the real bank card row layout and its views for the icon, the unbind label, the divider and the selection checkbox. The goal is for rows to build and display as they did before, with the same position-based styling and selection state.

Today BankCardAdapter inflates item_add_bank_card and looks up iv_avatar, tv_bind, view_divider and iv_check. Neighbouring adapters are being pointed at their actual layouts and IDs: item_my_card with img_bg and tv_size, item_card_plaza, and item_playvip with ivImage, tvName and tvTags. So the bank card adapter most likely has the same problem, with resource names that don't match its row layout, which is item_bankcard. I'll switch the layout to item_bankcard and the lookups to iv_icon, tv_unbind_bankcard, view and cb_pay_checkbox. I'll leave the position logic alone: positions 0 and 1 get fixed icons with the bind label and divider hidden, and later rows get the generic icon with both shown. I'll also keep tv_name for the card number and the select_right/select_normal images.

Still to check: cb_pay_checkbox must really be an ImageView or a subclass of it, because getView<ImageView> would fail at runtime on a plain CheckBox. The binding that uses BankCardAdapter also needs a look. A test should inflate a few rows and confirm the icon, label and divider visibility at positions 0, 1 and 2, plus the checked image when isSelected is true.